Text-change listeners on input fields are attached through a helper that takes the field as an argument, which reads awkwardly in every form screen. The comment screen also posts its refresh event through unclear `EventBus.f().q(...)` calls. Both should read as plain, conventional Kotlin.

Right now each screen calls `addEditTextChangedCallback(binding.etContent) { ... }`, passing the field in and then a trailing lambda. Here that drives `updateSendEnabled()` for the title and content fields. I am turning the helper into a receiver-style call, `binding.etContent.addEditTextChangedCallback { ... }`, because the listener then reads as belonging to the field. The helper's definition has to change with it. So do all its callers: the search list, feedback, login and register screens, and probably more that I still need to find.

The refresh after `sendLongComment` goes through `EventBus.f().q(...)`. Those names are unclear, so I am switching to the standard `EventBus.getDefault().post(...)` with the same `RefreshBookCommentListEvent("", 2)`. Hiding the keyboard still comes after posting the event.

Behaviour should not change. A test should check two things: typing in either field still toggles the send button, and the comment list still receives the refresh event after a send.